The game test harness is more awkward than it needs to be. Checking logged output means naming the right log tag first, and each script step sizes its number buffer from the word count. Tests should be able to search all logged output at once.

Right now `Game.log(String tag)` returns `ShadowLog.getLogsForTag(tag)` as a string, so every assertion has to know which tag a message went under, such as "GameInterface" or "Event". The test class is being merged into fewer, broader tests. It makes more sense for an assertion to look for a fragment like "008 -> 2" in all of `ShadowLog.getLogs()` than to pick a tag. A match could in principle come from a different tag, but the fragments checked are specific enough that this is probably acceptable. Every caller of `log` has to drop its argument, and I still need to check that none depends on tag filtering.

In the script player, each step builds `n` as `new float[a.length + 4]`, sized by word count. The largest step, `swipe`, takes four coordinates, so a fixed `new float[4]` is enough, and missing values still default to zero. The catch is that a step with five or more leading numbers now fails with an index error instead of having the extras ignored. A test should replay the existing taps, waits and swipes unchanged and confirm log searches still find their messages.